The playback service has no single place to reach the current playlist and the playlist it came from in a form the UI can observe. Screens that need to react to playlist changes have nothing to subscribe to. The service should expose both lists as observable values while a screen is watching them.

Today MediaPlaybackService holds remoteController as a nullable AudioState, plus lateinit references to mPlaySession, eqDataBase and streamMix. Nothing on it holds the current or source playlist as observable state. I want the service to own a nullable PlaylistState field beside remoteController. It stays null unless the UI is watching, the same way remoteController is optional, so nothing gets allocated when no screen cares. I mark it @JvmField so Java callers read the field directly instead of going through a getter. That matches how MixStreamController exposes its fields, which are being annotated the same way.

Anything that reads the field has to cope with null. Code that updates the playlist probably has to push into PlaylistState when it exists, and those call sites still need a look. A test should confirm that observers see changes to both the current and the source playlist, and that the service behaves the same when the field is null.